If the app restarts with a saved login and the user then logs out, the push registration is not dropped. The device keeps the alias from an earlier run and may still get that user's notifications. Logging out should always drop the registration.

In the registerToken callback, `registered` becomes true only when `isSetAlias` is true and the return code is 0. `initJPush` restores a saved login with `isSetAlias` false, so after a restart `registered` stays false even though the token was registered. The logout path probably checks `registered` before it tears the registration down. So a restarted session skips the teardown, and the alias set in an earlier run stays with the device.

I will set `registered` on any return code of 0. Only the two delayed messages, GET_REGISTERID after 15 s and SET_ALIAS after 30 s, stay behind `isSetAlias`, so a restart still does not set the alias again. I could instead make logout ignore `registered`, but then it would try to unregister a device whose registration never succeeded. A non-zero return code still leaves `registered` false. The Javadoc on `initJPush` and on the callback must say this.

The test should no longer assert that `registered` is false after a restart. It should seed an alias pref and post a Logout action through the portal. Then it should check that the pref is cleared at once and, after a wait, that `registered` is false and the registration ID is empty.